The map pick session still takes the map-engine model as a `RequestOptionArgs`. The engine API now supplies that model as `RenderMapModel`, so this file no longer matches it. The session should accept the engine's current model type, so that callers can set the map model once more and the code builds.

Today `MapPickSession.setMapModel` takes a `RequestOptionArgs` and hands it straight to `mapEngineMap.setMapListener`. The session does nothing else with the value. The mapengine package's model type is now `RenderMapModel`, and the snapshot generator's import is moving to it too. So this signature and its import are out of date. I could keep `RequestOptionArgs` and convert the value at the call site, but that adds a layer that does nothing. Changing the parameter type and the import directly is the smaller, honest fix.

Other places need a look as well. Every caller of `setMapModel` has to pass a `RenderMapModel` now, and `setMapListener` on the map object has to accept that type. I'll grep for any remaining `RequestOptionArgs` references. Nothing in the behaviour changes, so a compile check plus the existing pick-session tests should cover it. One test could confirm that the model passed to `setMapModel` reaches `setMapListener` unchanged.